The device settings screen has a firmware update entry, but nothing in the test suite drives it, so a regression there would go unnoticed. The A1 sensor's settings tests today only cover adding, renaming, moving and deleting the device. I want tests that walk the firmware flow end to end against the stubbed cloud and device. One should check the current and released versions, pick the cloud release and confirm the device reports it afterwards. The other should use the advanced path with a typed image URL, where a non-image URL is refused and a proper one succeeds.

The existing test `deviceFoundOnTheLanIsAddedRenamedMovedAndDeleted` starts from a signed-in home and opens the devices page. It waits for "A1 sensor" to appear among the LAN devices and adds it as "Air" in the bedroom, then checks that the cloud module's roomid matches the bedroom. After that it goes to the home page, opens the control page and reaches `A1MoreActivity` through the menu's settings entry. Only then does it test renaming and the other settings. All of that setup is what the firmware tests need as well, so copying it into each test would be wasteful.

I'll pull the setup into a private static helper, `a1Settings()`, that returns the `Start.Screens` positioned on `A1MoreActivity`. The existing test becomes a call to the helper followed by its rename, move and delete steps, and its behaviour stays the same. The two inline comments fold into the helper's javadoc and a trailing comment on the `dev_layout` tap. A JUnit `@Before` method would not work here because the delete test and the firmware tests go in different directions afterwards, and a plain helper keeps each test readable.

For the release path I tap `btn_fw_update` and wait for `DevFirmwareVersionActivity`. The cloud release list arrives asynchronously, so I poll up to 30 times at 100 ms for "v30". Then I assert the screen also shows the device's own version, taken from `BLLet.Controller.queryFirmwareVersion` with the A1's DID, which I keep in a constant. Tapping "v30" should open `DevFirmwareVersionInfoActivity` with its release notes, "Steadier humidity readings". Force update plus the confirm dialog starts the upgrade. The app queries the device again after 5 s, so I settle 5500 ms and expect the upgrade-succeeded toast. The stub device must then report "30".

The advanced path starts on the same version screen. I wait until the device's current version appears so the screen has loaded, then tap the pro-setting entry to reach `DevFirmwareAdvancedUpdateActivity`. The edge case is a URL that isn't a firmware image: a `.zip` should produce the `err_url` toast and leave the version alone. A `.bin` URL should succeed after the app's 3 s re-query, hence settling 3500 ms, and the device should then report "45". The URLs point at loopback, so they probably depend on the stub serving or at least recognising these paths.

Other things have to change with this. The cloud stub needs to offer a v30 release for this device type with those release notes. The simulated SDK controller has to accept an upgrade, either by version or by URL, and change what `queryFirmwareVersion` returns. It also has to reject the non-`.bin` image so the app shows `err_url`. I still need to check whether that rejection comes from the app's own URL check or from the SDK's error code. The firmware screens probably need view ids or texts the harness can tap, such as `btn_force_update` and `force_update_url`, and those need checking too.

Between them the tests should pin down a few things. The release list shows both the cloud's and the device's versions. Release notes reach the info screen. The confirm dialog gates the upgrade, and the success toast appears only after the delayed re-query. The invalid URL is refused with the right message, and the final device version matches what was chosen. Because the stub state is global, I assert versions through the SDK rather than the UI, so a stale screen cannot hide a failed upgrade.